The authorization screens no longer build because the event types they post are no longer reachable under the nested name AuthorizationEvents.OnPhoneStageDoneEvent. The phone stage must still publish its completion event, carrying the login options and the phone number, so the flow can continue.

Today the phone stage fragment imports OnPhoneStageDoneEvent as a nested member of AuthorizationEvents. In setLoginOptions it posts that event on EventBus with the login options and getPhoneNumber(), read when the event is posted. The event types now exist as standalone classes in the authorization package, named in the AuthorizationEvents$OnPhoneStageDoneEvent form. The nested import therefore no longer resolves, and the event cannot be constructed. The name is odd, but a dollar sign is legal in a Java identifier. The simplest fix is to import and construct the class by that exact name. I could put the events back as nested classes instead, but the sibling screens already move to the standalone names, so I follow them. The Kotlin mail stage needs backticks around the same form of name.

EventBus delivers events by class, and by default also to subscribers of that class's supertypes. Every subscriber to the phone-stage event has to take AuthorizationEvents$OnPhoneStageDoneEvent or one of its supertypes as its parameter type, or it silently receives nothing. The code-entry screen already changes its SMS subscriber in this way. The subscriber for the phone event is elsewhere and still needs a look. A test should post through setLoginOptions and check that the subscriber receives the same login options and the phone number from the fields at posting time.